The item list dialog still talks to the old billing manager, the purchase listener and the old main and additional item lists. The rest of the app now goes through the background loader, the premium and donate item lists, and the player controller's end dialog. The dialog needs to follow. Readiness checks, replay of a click made before the store is ready, dimming of the donate list, and the buy button must all behave as before. The buy button should reopen the trial-end dialog with its default texts. Without this the dialog is out of step with the billing code around it.

Today the dialog reads readiness from MainActivity.billingManager.isReady(). It registers its ready callback through billingManager.setOnReadyCallback and buys through billingManager.purchase with SKUs taken from ItemLists.mainItems and ItemLists.additionalItems. The buy button installed by setBuyListener dismisses the dialog and calls MainActivity.purchaseListener.onPurchaseResult(-1, -1). Elsewhere the app now uses MainActivity.backgroundLoader, which is probably an ItemLists instance. Its delayed reset calls backgroundLoader.reset(), and it now has its own setOnReadyCallback that runs the callback at once if checked is already set and otherwise keeps it. The player controller handles the dialog flow through showEndDialog and dismissEndDialog. This dialog is the piece still pointing at the old names.

The need is consistency, not new behaviour. Every billing touchpoint in the dialog maps onto the loader. isReady() becomes the checked field, purchase becomes launchPurchase, and the two lists become premiumItems and donateItems. I keep the structure as it is: the main list queues clicks before readiness and the additional list drops them, with the 64 offset for additional indices and the callbackDone flag. One option is to keep a thin billingManager wrapper that forwards to the loader. That would leave two names for one object and hide where readiness really comes from. Pointing straight at backgroundLoader is simpler, and it matches what ItemLists itself now does.

For the buy button I want the trial-end dialog shown again with its default texts, so the call becomes playerController.showEndDialog(-1, -1). It stays behind a null check on playerController, just as the old call checked purchaseListener. The Javadoc on setBuyListener needs rewording to say this, and it still does nothing until onCreateDialog has set actionButton. The comment about replaying additional position 2 as 66 should name donateItems.

Some edge cases need care. In onCreateDialog, onItemsChanged runs only if the loader exists and checked is true. Otherwise the additional list is dimmed to 0.5. The ready callback is registered only when backgroundLoader is not null, so a missing loader means clicks are never replayed, as before with billingManager. The message handler's final branch reads backgroundLoader.checked without a null check. That matches the old billingManager access, but it is worth a look. Also, ItemLists' setOnReadyCallback stores readyCallback, but I still need to check that the inventory-check path actually runs and clears it. If it does not, a dialog opened before readiness would hold its click forever. I also need to confirm that launchPurchase exists on the loader with a SKU-string signature.

Both adapter rebuilds in the message callback, for case 3 and the case after it, and the one in onCreateDialog must all switch to premiumItems and donateItems. A leftover reference to the old lists would show stale data. I should also search the other code for remaining uses of billingManager and purchaseListener, since this dialog may not be the last.

A test should cover several things. Open the dialog before checked is set: the donate list is at alpha 0.5 and ignores clicks, while a main-list click is held. When the loader becomes ready, the held click replays as launchPurchase with the matching premiumItems SKU, and an index of 64 or more resolves to donateItems at index minus 64. After any handler message with checked true, alpha returns to 1. Once callbackDone is set, clicks purchase at once and then dismiss. Finally, the buy button dismisses the dialog and calls showEndDialog(-1, -1) only when playerController is present.